When the camera capture is cancelled and the camera app still returns an empty Intent, the screen tries to read a thumbnail from it and can crash. The gallery pick has the same weakness. A cancelled pick, a photo whose provider returns no row, or a photo with no local file, such as one kept only in the cloud, all end in a crash instead of being ignored. In each of these cases the user should simply stay on the screen with nothing opened. The tests should cover every one of these cases so the crashes do not come back.

Right now onActivityResult checks only the request code and that data is not null. A cancelled capture that comes back with an empty Intent passes that check, and data.getExtras().get("data") then runs on a null bundle. The gallery branch has the same problem. It runs the DATA-column query, calls moveToFirst without checking the result, and reads the string no matter what. A cursor that is null, has no row, or holds a null path will probably throw in the query, in getString or in Log.d. A cancelled pick with an empty Intent also gets this far, with a null URI.

The fix in the activity is to require RESULT_OK in both branches. The gallery branch also needs to back out quietly when there is no cursor, no column, no row or no path. My part here is the test side. For the camera case I keep the existing null-data cancel and add a second cancel that carries an empty Intent. Then I assert that no activity starts.

The gallery cases need a provider that can produce each failure. I'll change the test MediaProvider to parse the id with ContentUris.parseId. Id 0 gets no row. Id 1 gets a row whose DATA value is null, standing in for a cloud-only photo. Every other id keeps the existing "/sdcard/DCIM/photoN.jpg" path, so the current pick of image 7 still opens the editor with "/sdcard/DCIM/photo7.jpg". I'll update the class comment to describe ids 0 and 1.

The new test registers the provider under MediaStore.AUTHORITY. It taps the gallery button and first sends a RESULT_CANCELED result with an empty Intent. Then it sends RESULT_OK picks for three URIs. The first is on an authority nothing answers, which probably gives a null cursor. The other two are external-image URIs with ids 0 and 1. After each pick it asserts that getNextStartedActivity is null. Checking right after each pick keeps a stray editor launch tied to the URI that caused it. The cancel is checked by the first null along with the first pick, since nothing should have started at all.